In the success story list, when a holder is recycled for a different message, tapping an item still reports the message the holder was first bound to. Taps should always refer to the message currently shown in that row, or callbacks act on stale data.

Right now SuccessStoryViewHolder creates its SuccessStoryAdapter lazily, only when successStoryListAdapter is not yet initialized. The itemClickListener is assigned inside that one-time block as a CallbackDispatcher built with the message from that first bind. The comment says so outright. When RecyclerView rebinds the holder to another message, submitList gets the new successStoryList, but clicks still dispatch with the old message captured in the dispatcher.

The adapter and its wiring to applicationsList should stay created once per holder. That avoids rebuilding the adapter and layout setup on every bind. So I keep the guard and move only the listener assignment after it, creating a fresh CallbackDispatcher with the current message each bind, before submitList. This costs a small allocation per bind, which is fine. I should update the comment to match. A test should bind one holder to two messages in sequence, click an item, and check that the callback receives the second message.